TiledBackground's draw code still uses the old RenderState.scratchMatrix field and the translateX/translateY names on Matrix4F. It needs to use the current RenderState and Matrix4F names so the scrolling background keeps building and drawing the same as before.

TiledBackground sets up a translation before drawing its strip mesh. It takes RenderState.scratchMatrix and writes the x offset to translateX. That offset is (scrollOffset - tileSpan) converted from 16.16 fixed point. It writes 0 to translateY, then assigns the matrix to RenderState.matrix. The shared matrix on RenderState is now reached as matrixStack. Its translation cells on Matrix4F are m03 and m13, so the old names no longer fit. StatusBar uses the same pattern and moves to matrixStack with m03/m13, and I'll follow that for consistency rather than bring in a new helper.

The math stays as it is. The mesh is two spans wide, so shifting it left by tileSpan minus the offset still keeps the screen covered for any offset from 0 to tileSpan. The draw call, strip mode 5 over 4 vertices, doesn't change either. A useful check is that the background at offset 0 and at tileSpan renders with no gap. It should match the earlier horizontal placement exactly.